Each time the WebSocket connection opens, a new "pong" heartbeat starts and never stops. After a close and a reconnect, heartbeats from earlier connections keep firing next to the new one. Threads and sends pile up on every reconnect. Each connection's heartbeat should stop when that connection closes, so reconnects leave nothing running behind them.

Right now `onOpen` in the anonymous `WebSocketClient` creates an anonymous `new Timer()` and schedules a "pong" task right away and then every 5000 ms. Nothing keeps a reference to that timer. `onClose` only sets `isOpen = false`. The old timer survives the close and goes on running its `TimerTask`, and `sendMsg` drops the message only while the socket is not open. Once a new connection opens, every leftover timer from earlier connections sends heartbeats again, and each one holds a live timer thread.

I'll keep the timer in a `heartbeat` field on the client subclass itself, so each connection owns its own timer, and cancel it in `onClose`. The close can come before `onOpen` ever runs, so `onClose` needs a null check. A test should reconnect the socket a few times and check that only one heartbeat runs. The seat test `seatReconnectsLeaveNoHeartbeatBehind…` seems to target exactly this.